The donation invoice form does nothing. When it opens, the view model starts a coroutine that loads nothing, so no organizations appear, the user's stored donation choice is not shown, and there is no way to pick an organization, mark it as the default or save it. Donation should work the way the company invoice form already does. The form should list the organizations with the saved one pre-chosen, let the user choose and save, report server errors, and close once the setting is stored.

Today the `init` block of `DonationViewModel` launches a coroutine with an empty body, and the class offers no actions, so the screen never leaves its loading state. The repository is getting `saveDonation` and `getDonationSetting`, and `DonationInvoiceEvent` is getting a `Saved` case, so the view model is the missing link. On start I fetch the organizations with `getDonateOrganizations`. A failure becomes an empty list and goes through `showError`, so the page still renders. I then read the stored setting. If that fails, I only skip preselection, because a missing setting is normal for a new user. I update the state with `isLoading` false and the list in one step, then pass the setting, if any, to `selectOrganization`.

I model saving on the company and personal view models rather than inventing a different flow, so all three forms behave alike. Choosing an organization sets `selectedOrganization`, clears `organizationError` and sets the button back to `DEFAULT`. The default checkbox only flips `setAsDefault`. `save()` returns early when nothing is chosen or the button is not `DEFAULT`, which blocks double taps while a save is `LOADING`. It calls `saveDonation` with the organization's id and the flag, then resets the button before handling the result. A `Saved` result re-applies the returned setting and emits `DonationInvoiceEvent.Saved` so the fragment can close. `FieldErrors` are flattened into one newline-joined message, and a failure goes through `showError`.

The cast of `saved.response.setting` to `DonationInvoiceSetting` assumes the server echoes a donation setting. That matches how the personal form casts its own result, but it is worth a look. Tests should cover these cases: a failed organization load yields an empty list and an error; a stored setting preselects its organization; `save()` is a no-op with no selection or while loading; field errors arrive as a single message; and a successful save emits `Saved` and leaves the button at `DEFAULT`.